Rewards sometimes never download. The rewards pull asks the server only for items newer than the field points pull time. The form sync moves that time forward on its own, so rewards created before it are skipped. Rewards should be fetched based on their own last sync, not on the points sync.

In pullRewards the dateTime sent to InfoCaptureApi.pullRewards comes from the "field_points_pulled_time" preference. Nothing in this method writes a time back after rewards are stored. The form sync probably sets that points time on its own schedule. If it runs after a reward exists on the server but before rewards are pulled, the rewards request starts from a later time and skips the reward for good. The cure is to stop sharing the key. I read a separate "rewards_last_pulled_time" that defaults to "0". I write it with AppUtils.getCurrentTimestamp() only after localDb.insertRewards succeeds with a non-empty list. An empty or failed pull then leaves the time alone, so nothing gets skipped.

A test should run the form sync first, with a short sleep so the points time is later than the seeded reward, and check that "field_points_pulled_time" is no longer "0". It should then pull content and expect the reward and its badge to appear.